The recipe utilities lean on their own helpers: one for cleaning names, one for checking optional nutrient values, and one for applying layout-node updates, plus an extra unexplained call in each row layout. The rest of the app already has shared helpers for these jobs. A recipe item built from a diary recipe or a recipe list should get its names and nutrients handled exactly like any other item, and the recipe rows should build their layout nodes the same way as other screens. Then the separate copies can be retired without changing what users see.

Two conversion paths build FoodItem objects for recipe items. One starts from the diary recipe DTOs (DiaryUserRecipeItemServingDto, the item producer DTO); the other starts from the plain item DTOs (ItemServingDto, ItemProducerDto). Both run every item name through TextCleaner.clean: the serving names and plural names, the item name, option and producer; the diary path also cleans the recipe name. Both pass each optional nutrient through NutrientValues.nonNegative. The required values (kj, fat, saturated fat, carbs, sugar) are floored at 0 with Math.max, and a null protein or salt counts as 0. Four small row composables write the measure policy, the resolved locals, the composite key hash and the modifier through Updater.set, and they also make a kkc.e(composer, h91.h) call whose purpose is unclear.

What I need is for this file to stop depending on its own copies. The text cleanup moves to UiUtilsKt.trimmedText. The nutrient check moves to XmlResponseParser.nullIfNegative, which the response parsing already uses, so an item that arrives through a recipe carries the same optional values as one that arrives on its own. The node writes move to UpdaterCompat.set. Once they do, the stray kkc.e call goes as well. I still need to confirm that nothing in the row layouts relied on it, since the four setters only cover measure policy, locals, key hash and modifier.

I keep the surrounding control flow as it is. The code already expects the cleanup to return null: an option that is missing or cleans to null becomes the empty string, and so does a producer whose object, name or cleaned name is null. So trimmedText has to return null in the same cases the old cleaner did, or at least never return null where the old one returned text. I'll check that before switching all the call sites. The plural serving name is still only cleaned when it is present, and null stays null.

The nutrient helper needs the closest look. Its new name says "null if negative". The comment above the conversion says the optional nutrients keep null through the old helper, so a null input has to stay null with nullIfNegative too. How a negative value comes out, null or 0, decides what the detail screens show. I'll compare the two helpers. The required nutrients stay on Math.max, and protein and salt stay defaulted to 0. Timestamps still multiply seconds by 1000L.

The same swap has to happen in both conversion paths, and the replacements have to cover all of it: dfG, cholesterol, water, alcohol, the vitamins A, B1, B2, B6, B12, C, D, E, and the minerals chlor through zinc. If one call is missed, a single nutrient ends up handled differently depending on where the item came from. The four row composables all get the same four-setter sequence. Other users of TextCleaner and NutrientValues elsewhere probably move in the same effort, but only if I check the callers first.

Tests should feed both DTO shapes through the conversions. Use names with leading and trailing whitespace. Include a null option and a null producer name, and check that both come out as "". Include a null plural serving name. For the optional nutrients, test a negative value, a null and a positive one. For the required nutrients, test a negative kj and a null protein. Check the expected FoodItem fields, including lastUpdate in milliseconds. For the rows, a UI test should confirm that each row still lays out with its modifier applied and its radio control and label present.